In dark mode, the article screen and the saved-article screen turn the background black and the buttons white, but the article title keeps its normal text color. On the black background the title is hard or impossible to read. When dark mode is turned on, the title on both screens should be white like the other text, and tests should cover this.

The dark-mode branch in ArticleDetailActivity sets white text on backbutton, bookmarkbutton and fontbutton, then paints the layouts black. It never touches article_title, so the title keeps its default dark color on a black background. ArticleDetailBookmarkActivity has the same branch and the same gap. The smallest fix matches the existing style: one more setTextColor(Color.WHITE) call on article_title next to the button calls in each activity. A theme or style-based approach would be cleaner, but it would mean restructuring how dark mode works everywhere. That is out of scope here. The light-mode branch probably needs a look too, so that turning dark mode off restores the title color.

In ArticleDetailTest, I'm adding a small helper that reads getCurrentTextColor from a TextView. After the dark button is clicked, the test asserts Color.WHITE for R.id.articletitle on the detail screen and for R.id.articletitle_bookmark on the saved screen. On the saved screen it checks right after the existing assertions that the button reads "DARK OFF" and that SaveSession reports dark mode, and on the detail screen right after the webView page check that follows them. That pins the title color to the moment the toggle runs in each activity.